The button UI still relies on the older component-utilities helper to check whether it is already registered as a hierarchy listener. The other look-and-feel classes are moving these helpers to the consolidated widgets utility class, so the button UI should use it too and stay consistent.

In NokiaButtonUI's hierarchy handling, the code may set the button as the root pane's default button. It then calls ComponentUtils.hasListener(c, HierarchyListener.class, this). In the first spot it adds itself as a listener only if it is not already registered and returns otherwise. In the second spot it adds itself only when missing. The sibling classes (TableCellBorder, the combo arrow button, menu, title bar, progress bar and table UIs) now call ComponentUtil from com.nokia.widgets.util for isCompact, isRightToLeft, isMirrored and isRollover, so this file is the outlier. I am switching both hasListener calls and adding the ComponentUtil import. I am not rewriting the guard logic itself.

The risk is in the guard. ComponentUtil.hasListener has to match the same listener instance under the same HierarchyListener type. If it does not, every hierarchy event could register another copy of the listener. That needs a look in its implementation. I am leaving any ComponentUtils import alone until I have checked that nothing else in the file still uses it. A test should re-parent a default button several times and confirm the UI is registered exactly once as a hierarchy listener.